The shared base activity is hard to follow and partly wrong. The status-bar setup in onResume and the layout call in setContentView go through unclear names, so nobody can tell what they do. The setup hook that every screen implements is called initData, although screens use it to build their views. The onBackPressed comment says the activity is not finished, but Back does close the top activity. I want readable calls with unchanged behaviour, the hook named initView, and documentation that matches.

Today onResume calls g_2.l(this).f() and then g_2.l(this).e(b_2.FLAG_HIDE_BAR). setContentView calls D().u(layoutResID) and binds ButterKnife after it. From the shape of the code and the FLAG_HIDE_BAR constant, the first pair is probably the immersion bar library's with/init/hideBar. The second is probably AppCompat's delegate setContentView. I plan to use those public names: ImmersionBar.with(this).init(), then hideBar(BarHide.FLAG_HIDE_BAR), and getDelegate().setContentView(layoutResID). I still need to check each mapping against the library before I rely on it. I am keeping the delegate call instead of switching to super.setContentView, so the override inflates exactly as it does now and ButterKnife still binds only after the layout exists. The Unbinder is still released in onDestroy.

The abstract hook initData runs right after the activity attaches to ActivityNavigator. Subclasses use it for view setup, so I am renaming it to initView. Every concrete activity that overrides initData has to be renamed in the same step, or the build breaks. I will search the project for all of them. I am also rewriting the onBackPressed comment. BackPressHelper.handle() finishes the navigator's top activity, so the old line saying the activity is not finished is misleading. super is still not called.

A Robolectric test should subclass BaseActivity with an empty initView and start two screens. It should check that getTopActivity is the second screen and that Back makes it finish. After it is destroyed, the first screen should be on top, and the navigator should end up empty. Running setup() also covers the onResume bar calls, so they get exercised in a JVM test.